The share-friend-card dialog does not build. The checkbox handler calls a toggle under a name and parameter names that do not match the real selection helper. Row and checkbox should share one toggle over the same Set<Long> selection, with the same maximum-count behaviour.

ShareFriendToggleOnCheckedChange is a private class that ignores the new checked value and calls shareFriendCardDialogToggle with selectedState and maxCountState. The helper that actually does the work is toggleFriendSelection, which takes selected and maxSelection. It is private to its own file, so neither the handler classes nor ShareFriendCardItemContent can reach it. The item content works around this with inline lambdas over a MutableState<List<String>>, even though the handlers and the helper use Set<Long>. I could add a forwarding function under the old name, but that only adds another layer. Instead I will call toggleFriendSelection directly with its own parameter names and make the handler classes and the helper internal.

The same fix applies to ShareFriendToggleOnClick, to ShareFriendCardAction calling shareFriendCard, and to the selection types in the item content and inviteMemberItems. Both the row and the checkbox paths need tests. A selected id is removed. An add is refused with a toast once the selection size is at or above the maximum. With a maximum of 0, removing still works.